The stop-server command from the PC currently does nothing on the device: the client gets no reply, and the backup server keeps running. The command should answer the PC with a success status and then actually shut the server down, so that the PC can end a session cleanly.

Right now `doHandle` in `StopServerHandler` is empty. The comment in `continueRunning` says as much: the command's only effect is returning false there. That probably just stops the current connection loop. It sends no response to the PC, so the client likely waits or times out, and nothing tells the backup server as a whole to stop.

I want to send `ResponseStatus.OK` through the `ResponseSender` first and only then call `JsBackupPcServerManager.shutdownServer(mContext)`. The order matters. If the server is torn down first, the reply may never reach the socket. The static manager call seems the natural place to stop the server, so this handler doesn't need to reach into the server itself. I still need to check that `shutdownServer` is safe to call from inside a handler thread and doesn't deadlock waiting on it. `continueRunning` keeps returning false, and the now-stale comment goes. A test should check that the OK response is sent before shutdown and that the server ends up stopped.